The money-transfer screen no longer builds because the shared helpers it uses for loading user info, opening the pay-password dialog and checking the pay password have changed how they take a context. The transfer flow should compile and behave as before.

Right now initMessage calls userinfo as an extension on the activity. createPayDialog passes getContext(this@SendTranMoneyActivity) as the first argument to createPayCommonDialog. verifyPayPassword passes getContext(this) as the first argument to check_pay_pwd. The helpers are being reshaped in the same pass. check_pay_pwd becomes a Context extension, as in ChangePayPasswrodActivity and CashOutActivity. createPayCommonDialog is called on a receiver. userinfo now takes the context as a normal first argument. So I only adapt the three call sites here. I don't wrap or re-add the old forms, because other screens are being moved onto the same shapes.

Behaviour has to stay the same. A null or empty paymentPassword still sends the user off to set a password, with no dialog. The dialog still shows the tvMoney text under the "转账" title. verifyPasswordSend is still set before sendRedPackage. One detail is worth a look. createPayCommonDialog now uses the activity itself as its implicit receiver, where it used to be given getContext(this@SendTranMoneyActivity). That is probably the same object, but I should confirm getContext returns the activity. A manual check should cover three cases: no password set, a wrong password (nothing sent), and a correct password (transfer sent with the verified password).